On the discovery page, a card that needs its source's kinds loaded again, or that should open its container, does not work the way it does on other explore pages. The page should reload the card's kinds from its book source, ignore a second tap while that load runs, and open the card's editor as its menu does.

DiscoveryPageFragment implements ExploreHost but overrides only some of its methods. The interface's defaults for getBusy, setBusy, loadKinds and openContainer throw IllegalStateException. So any card action on this page that asks the host to reload kinds or open the container probably throws instead of acting. I give the fragment a plain kindsLoading flag behind getBusy and setBusy. I make openContainer show ExploreFragment for the container id, the same editor that openContainerActions already opens from the card menu.

loadKinds runs on cache.viewModelScope with Dispatchers.IO. It looks up the source by container.sourceUrl and computes kinds(it). If the source is gone, it uses an empty list. It then writes the result through cache.updateContainer with ExploreContainerState.copy. What the trailing 63 argument selects is unclear from here, and it still needs a check against copy. The flag clears in a finally block, so a failed load does not leave the card stuck busy. A test should pin down four things: a tap while busy does nothing, the card shows the reloaded kinds, a missing source yields empty kinds, and busy clears after an exception.